Ranging results never feed into any check of whether the Bluetooth LE stack is healthy. A run of consecutive empty scans can point to a stuck stack, so the service should track how many ranging results in a row came back with no beacons, and clear that streak once any beacon is seen.

In onBeaconsRangedInRegion the service updates region activity and then branches on beacons.size() > 0. The non-empty branch builds the request list for account beacons and ends with the throttled cleanUpBeaconsMap(). There is no else branch, so an empty result is simply dropped. Nothing records how long scans have been empty, which is the signal I want for detecting a stuck BLE stack. I plan to expose a BLE stack health object through serviceDependencyInit, next to getRegionsMonitor(). I will reset its counter at the top of the non-empty branch and increment it in a new else branch.

The reset has to count any ranged beacon, not only the account-filtered ones. Foreign beacons still prove the radio is working, so I place it before the filtering. Because this sits inside the existing try/catch, an exception in the counter gets logged, and the rest of the try block after it is skipped. The getter and the health class still need to be written, and how the counter reaches a threshold is something to decide there. A test should check that N empty results raise the count by N and that one non-empty result sets it back to zero.